Opening the property pre-filter from Home's sale or rent tile passes no "source" extra. When a subcategory is then tapped, the screen crashes on the analytics check. The tile path should work, and its taps should be reported as navigation-bar traffic.

PropPreFilter reads propType from the "flag" extra and sourceFlag from the "source" extra in onCreate. Later it calls sourceFlag.equals("Home") to choose between the "SubcategoryClicked" and "SubCategoryClickedThroughNavigationBar" CleverTap events. When the activity is started from a home tile, "source" is absent, so sourceFlag is null and that call throws. The onCreate comment even says "source" must be present. I flip the comparison to "Home".equals(sourceFlag). Null then falls into the else branch, which matches the existing rule that any source other than "Home" counts as navigation traffic. Defaulting sourceFlag at read time would also work, but the flipped equals keeps the null case local to the one place it matters. propType still needs the "flag" extra, so the comment should now name only that.

JobsPreFilter and MotorPreFilter have the same pattern and get the same fix. A test should launch HomeActivity, tap the property sale tile, and assert that the started intent has no "source" extra. It should then launch PropPreFilter with that intent and drill into a category such as "Villa" without a crash.